The connection test section that stage 2 of ComposeRenderLambda shows in an overlay is built by a separate class, even though StorageSettingsContent already has a variant for this exact section: the form's state holders, the request, the texts, the view model, the dismiss and result callbacks, the busy holder and the scope. The call site cannot use that variant today because it only accepts the concrete state and callback types. The section should be rendered through StorageSettingsContent, and its "Connected" / "Connection failed: " behaviour must not change.

Right now the variant 2 constructor of StorageSettingsContent asks for d94 for every state holder and th2 for the two callbacks. When the composition runs, the lambda body casts the stored callback and otherCallback back to th2. ComposeRenderLambda passes posterFlow, subtitleFlow, titleFlow and the other flows, along with this.callback and actionCallback. Those are probably typed against the broader holder and callback abstractions, so they don't fit the narrow signature. I'd rather widen the constructor than make the caller downcast. It will take MutableValueHolder for the holders and Callback for both callbacks. Inside, it narrows to the field types: d94 for firstState, secondState and thirdState, and nd6 for stateSource. The body also needs to cast callback and otherCallback to Callback, not th2, so it matches what now gets stored. Then the caller can construct StorageSettingsContent in place of ConnectionTestSection with the same arguments in the same order.

The risk is that the internal casts fail at runtime if a holder is not actually d94 or nd6. I'll document that the holders are snapshot states that are also d94, and I still need to check what each flow really is at the call site. source, descriptor and table are assigned without a cast, so I also need to confirm those fields accept the wider type. A test should open the stage 2 overlay and check three things: the success and failure texts appear as before, the dismiss and result callbacks both fire, and the busy holder toggles.